Replace in Files does not work on an ordinary text file such as a notes file made with New File in the text editor. The Partition Configurations window also does not list the configurations that the Partial Reconfiguration Wizard makes. Replacing text across the open project's files, including loose ones, should change the file. A configuration made in the wizard should show in Window > Partition Configurations Window without reopening anything. The project-jobs test should cover these jobs, and the text editor's Edit menu (Undo, Redo, Delete) should be part of the same scenario.

Today ReplaceInFilesTask, for each grouped file, asks the project for the file's block design with findBlockDesign. It skips the file if the file is not writable or the design is not editable. The comment there assumes every grouped file has a design. A plain text file such as demo/notes.v probably has none, so findBlockDesign probably returns null and the bd.isEditable() call fails before any replacement happens. The code suggests one alternative: skip files without a design. That would silently leave every loose file untouched, which is the opposite of what the user asked for. So I make the design check apply only when there is a design: skip when the file is not writable or bd is non-null and not editable, and otherwise go on to the edit. I also rewrite the comment so it no longer promises a design for every file.

For partial reconfiguration, the wizard stores configurations in the project settings (getSettings().getConfigs()). The window that should list them needs a view that fills a read-only one-column table of names. It must also re-read them when the project changes, so a configuration made while the window exists shows at once. I register a PROJECT_CHANGE listener with ConfigRegistry and refresh only on the post event and only while the view is not dead, so a closed view does not keep rebuilding its rows. I still need to check that the menu item and the view type are wired to this view.

The test in ProjectJobsTest grows into the longer scenario. After pasting the Verilog module template, it runs Undo then Redo, so the paste must come back. Delete runs with nothing selected, so the text should stay. Find in Files must still report "1 match in 1 file". Replace in Files then turns marker_text into replaced_text. After saving, the file must start with "// replaced_textmodule <name> (". That pins down both the undo/redo round trip and that the replacement reached a file with no design.

The same run then opens the wizard, names a configuration config_1, opens the Partition Configurations window, and expects a table line that is exactly "TABLE config_1=". The journal and Open Recent checks stay as they were. The class comment should mention the Edit menu, the partial reconfiguration configurations and checkpoints, and the test name should say that the file is redone, found and replaced.